Ad construction paths, such as the banner vendor factory on BannerPlace and the popup and splash ad constructors, still accept the old AdConfig parameter type. Callers now hold a BaseAdController. Every creation entry point should accept it directly, so they no longer need to keep or convert to the old type.

Right now BannerPlace.createBannerVendorByName(String name, int index, AdConfig adConfig) switches on the enum value. It builds a ChannelLoader, or returns null when the TRADPLUS, TRADPLUS_BANNER and LFP checks all reject the name. The config object is probably just passed through to the vendor constructors it selects. Those constructors include FiveSplashAd, GfpPopupAd and FiveAdPopupAd, and PopupAdFactory.createPopupAd takes the same parameter. All of them are moving to BaseAdController, so this signature has to move too. Otherwise the values the method hands on will no longer match.

I'm changing the parameter type and the import, and nothing else. The name adConfig stays, and the method body is left alone. I'm not adding an overload that still takes AdConfig, because it would leave two types doing the same job. Some call sites may still pass AdConfig, and some vendor constructors reached from this switch may still declare it; those need a look. A compile check covers this well. A test should confirm that each enum branch still returns the same loader type, or null, for the same names.